Choosing a picture, from the camera or the gallery, copies the whole image into a new file in the app's cache each time. These copies pile up, and the form ends up with a cache copy instead of the picture's own file. The form should get the real path: the camera's file for a photo, or the media store's file for a gallery pick.

Right now SetImageUtil returns the path of a file uri directly. For any other uri it opens an input stream, writes the bytes to a file named from "image_" and the current time in the cache directory, and returns that file's path. It returns null on an IOException or a RuntimeException. The camera path goes through this copy too, because PhotoSelectedHelper keeps the FileProvider content uri as mCaptureUri. For a gallery uri, I want to query the content resolver for MediaStore.Images.Media.DATA and return the first row's value. If the cursor is null or has no row, it returns null. A null DATA value would also come back as null.

That query does not fit a FileProvider uri, so the camera case has to change with it. PhotoSelectedHelper will keep Uri.fromFile(file) as mCaptureUri and hand the camera the FileProvider uri only as EXTRA_OUTPUT, with the write grant. Then a capture resolves through the "file" scheme branch and never reaches the query. Tests should pin three things: a photo yields the external pictures file path, a gallery uri yields the media store's DATA path, and a uri with no media store row yields null. The venue form test can cover the picture end to end.